Downloading audio from a YouTube link should give a playable .m4a with title, artist and cover embedded. When tags are written into an MP4 today, the rebuilt file comes out malformed. It fails structural checks and players may reject it or read the wrong audio data.

The tagger rebuilds the metadata in steps. It wraps the new meta in a "meta" box, and it wraps the rebuilt udta children in a "udta" box. That udta is placed where the old one was, or appended at the end of moov if there was none. The rebuilt moov, though, is only its children concatenated, with no "moov" box header of its own. The code after it probably writes newMoov over the old moov span. It also shifts the stco/co64 chunk offsets by the size difference. So the file loses its moov header, and the shift is probably off by the header size, leaving every offset after moov pointing slightly wrong.

I will wrap the moov bytes with box("moov", …), the same way udta and meta are wrapped, so newMoov is a complete box. I prefer this to writing the header separately at output time. That way the size used for the offset shift is the size actually written, with one consistent value. One thing still needs a look: a source moov with a 64-bit largesize header, where the old and new header lengths could differ. A test should tag a file, check that the result passes structural verification, and find ©nam, ©ART and covr. Ideally it should also confirm that the audio chunk offsets still land on the same sample data.